The onboarding form container answer has no way to carry an auth session ID for the silkscreen onboarding request. The session-verification flow needs to send that ID alongside the form answer, so the model has to represent it and round-trip it through its builder like every other field.

OnboardingFormContainerAnswer currently holds only a nullable formAnswer. Its toBuilder passes that one value and Builder.build copies it back. There is nowhere to put an in-auth session ID, so a caller building the container for session verification cannot send it. I'll add a nullable String inAuthSessionID defaulting to null, matching the other optional Thrift fields. It needs a @Property with a matching @get:JvmName so Java callers see inAuthSessionID(). It must be threaded through the constructor, toBuilder, the Builder's private var, a fluent setter and build.

The related models (screen, field and form answers) gain fields too, and the PkceSessionVerifier moves from long positional constructors to builders. I'll follow that and expose a setter rather than ask callers to use positional arguments. Because the field is last and defaulted, existing named or builder-based construction keeps working. A test should check that toBuilder().build() preserves both fields and that the default is null.